Closing the colour screen does not stop it from listening to the lights. After the screen is destroyed, its view model is still registered as a listener with the BLE manager, and its command subscription stays open. Over time this leaks work and stale listeners. When the colour screen closes, it should stop listening and release its subscription, and a test should hold that in place.

Right now ColorViewModel.observeDevices adds the view model as a callback with BleManager and opens a command subscription, stored in disposable. Nothing ever takes them back. BleManager's callback list therefore keeps a reference to a model whose activity is gone, and the subscription keeps running. The natural place for cleanup is the view model's onCleared. It runs when the owning activity is finished and destroyed, and it is tied to the model's own lifetime, so I prefer it over hooks in the activity. In onCleared I remove the model from getCallbacks() and dispose disposable if it isn't null. The null check covers a model whose observeDevices never ran. LightViewModel and AddSceneViewModel have the same leak, so they get the same onCleared treatment. Their re-entered init methods should also dispose the previous subscription before replacing it.

For this file, the test opens ColorSelectActivity and keeps a reference to its viewModel. It then drives the activity through pause, stop and destroy. Finally it checks two things: the BleManager callbacks no longer contain the model, and model.disposable reports isDisposed.